The report entry presenter's methods are named loadData, refreshData and release, yet each one only navigates to the public, indoor or history report screen. Readers and callers get misled. The method names should say which screen each one opens.

Today ReportMenuPresenterImpl implements ReportEntryPresenter. Its loadData calls view.toPublicReport, refreshData calls view.toIndoorReport, and release calls view.toReportHistory. The names look like lifecycle or data-loading hooks. In OnlineReportActivity's click handler, ll_public triggers loadData and ll_history triggers release, which reads as though tapping history tears something down. The class comment even has to explain that these methods "only navigate". I want each name to match its view call, so openPublicReport, openIndoorReport and openReportHistory. A comment alone would leave the misleading names in place.

The rename touches the interface, this implementation, the class comment and the three click branches in the activity. initialize stays as it is. Other implementers or callers of ReportEntryPresenter probably exist and still need a look, because the compiler will flag them anyway. A test should check that each new method calls exactly its matching view navigation method.